ActionHandler's branches finish by returning a project-local unit singleton, `UnitValue.INSTANCE`, not Kotlin's standard `kotlin.Unit`. Callers that treat these functions as Kotlin lambdas, or that compare a result against `Unit`, see a different object from the one they expect. The same mismatch runs through presenters, coroutine blocks and callbacks elsewhere in the project. Every "no result" path in ActionHandler should yield the standard Kotlin Unit instance, so that it interoperates cleanly with Kotlin code and the runtime.

Right now `invoke` in ActionHandler switches on a case index. Five completing branches end with `return UnitValue.INSTANCE`: the view-configuration case, the episode-rating case, the list-building case that calls `scope.onEvent`, the profile-menu case and the default progress-drawing case. The branches that hit an unmatched `when` call `SwitchingConverter.failNoWhenBranch()` and return null. That path is not a unit value, so I leave it alone. The cause of the problem is that `UnitValue` is a separate singleton. Anything that checks identity against `kotlin.Unit`, or hands the result to Kotlin code that expects Unit, sees a foreign object.

The fix is mechanical. I import `kotlin.Unit` and return `Unit.INSTANCE` wherever `UnitValue.INSTANCE` was returned. I could keep `UnitValue` and have it delegate or alias. But Java can't alias a type, and a wrapper would still be a distinct object, so the identity mismatch would stay. Using the real singleton is the only change that makes the values equal. The return type of `invoke` stays `Object`, so callers keep compiling.

This only helps if it is applied consistently. Coroutine `invokeSuspend(UnitValue.INSTANCE)` calls, `resume(..., UnitValue.INSTANCE)`, presenter locals typed `UnitValue`, and callback returns in other classes all need the same switch. Otherwise a Unit from one side gets compared with a UnitValue from the other. Whether anything still references `UnitValue` afterwards needs a grep before the class can be deleted. A test should call `invoke` on representative case indices and assert that the result is identical to `Unit.INSTANCE`. It should also check that the side effects, such as setting `state.viewConfiguration`, still happen.